BI event tracking is set up and called through com.huawei.ai.util.BiTrackUtil in CloudAccessClient and elsewhere in the app. Tracking should go through the shared com.huawei.fairy.history.utils.BITrackUtil instead, so every call site uses one tracking utility and the old duplicate can be dropped.

Right now CloudAccessClient imports com.huawei.ai.util.BiTrackUtil and, during its configuration step, passes the config object to it through BiTrackUtil.getInstance().setProtocol(config). This sits next to the same setProtocol call on ExperienceUtil. Other classes reach the same singleton through getInstance(): the application classes call init(), and the adapters, dialogs, UiManager and SkinTypeActivity call setEvent with event ids. The aim is to move all of these onto com.huawei.fairy.history.utils.BITrackUtil. I am treating that class as a drop-in replacement. I am not putting a forwarding wrapper in the old class, because that would keep two tracking paths alive.

So in this class I change only the import and the one setProtocol call. The other call sites change the same way in the same pass. I still need to check that BITrackUtil exposes getInstance, init, setProtocol and both setEvent overloads with matching parameter types. I also need to check that this module depends on the module that provides it. Any leftover BiTrackUtil reference should fail to compile, which makes gaps easy to find. A test should confirm that after configuration the new singleton has the protocol set, and that events are still sent.